FormSignUpParcelHelper still builds its data adapter on a type adapter class and interface that the rest of the parceling code no longer uses. It should use the shared PaperParcel library's TypeAdapter and ParcelableAdapter, so that sign-up forms parcel the same way as other types.

Right now FormSignUpParcelHelper declares dataSerializer as a TypeAdapter<FormSignUpData> and builds it as new ParcelAdapter<>(null). Neither of those comes in through an import, so they resolve to classes in the same package. The files around it are moving to paperparcel.TypeAdapter and paperparcel.internal.ParcelableAdapter, and they use readFromParcel and writeToParcel in place of older names. LicenseParcel, SoundQualityParcel and AudioQualitiesParcel all do this, and they also pass a null CREATOR to the constructor. For this file I import both classes and swap the constructor. The null argument stays the same, and so does the comment that one instance handles both directions.

Call sites of dataSerializer are not in this hunk. Any that still use short or old method names probably need renaming to readFromParcel and writeToParcel, and I need to check that. A round-trip test should write a FormSignUp, read it back through formSignUpCreator, and confirm the data field comes back equal.